The task hooks on ResultCallable are misnamed. TaskRunner calls onFinish() before the work starts and onStart() on the main thread after call() completes, so every subclass reads backwards. The names should say when each hook runs, so that UI code in subclasses is easy to follow and harder to misuse.

Right now TaskRunner.execute calls task.onFinish() on the calling thread first. It then runs call() on its single background thread and posts task::onStart to the main handler, unless the thread was interrupted. So in this activity's task, onStart holds the post-work logic that applies the weather background theme, and onFinish holds the set-up that looks up the forecast fragment from fragmentCache. I want to rename the hooks to onPreExecute and onPostExecute so the names match when they run. A more invasive reshuffle, such as moving method bodies between the hooks, would change behaviour, and a pure rename does not.

The rename has to reach every override at the same time: this file, WeatherForecastActivity, SkinSaveTask, HourlyForecastCard, WindForecastPresenter and MoonCard. It also has to reach the base-class stubs, TaskRunner's calls and the doc comments that mention the old names. If any subclass is missed, its @Override no longer matches a method in ResultCallable and the build fails, so I still need to check the rest of the project for stray overrides. A test should confirm that onPreExecute runs before call() on the caller's thread, that onPostExecute runs afterwards on the main thread, and that onPostExecute is skipped after cancel().